The screen factory's DIY method promises a DiyScreenView but builds a DiyWarehouseViewImpl, so its declared type does not match the view it creates. Callers should get the warehouse view contract the implementation actually fulfils, so DIY screens can be wired without mismatched types.

In ScreenFactory, createDiy(ViewGroup parent) builds a DiyWarehouseViewImpl from the inflater and parent but declares its return type as DiyScreenView. It also imports that type from the diy package. The implementation is named after the warehouse contract, so the honest return type is DiyWarehouseView. Keeping the old name means callers work against an interface that probably is not the one DiyWarehouseViewImpl is designed around. I will change the import and the return type to DiyWarehouseView and leave the constructor call exactly as it is.

I still need to check that DiyWarehouseViewImpl really implements DiyWarehouseView. Every caller of createDiy, most likely the DIY controller or activity, has to be switched from DiyScreenView to the new type, and any remaining references to DiyScreenView need a look. A simple test would call createDiy with a parent and assert the result is a DiyWarehouseViewImpl seen as a DiyWarehouseView. The other factory methods, such as createLinks, stay unchanged.